The variables sent with ListActivityTransactionsQuery ignore the query instance. Every request goes out as page 0 with null start and end dates, so paging and date-range filtering of the activity list do nothing. The query also takes no arguments, so callers cannot pass a cursor, page size, group, or ID filters. I want the query to accept every variable the operation declares and to send exactly what the caller supplies. Optional variables the caller leaves unset should stay out of the request. A variable explicitly set to null should be sent as null.

Right now the variables adapter's toJson never reads `value`. It writes the key "page" with a literal 0, then "transactionStartDate" and "transactionEndDate" with null, by casting an oddly named `DateAdapter.a` to `Adapter<Any?>`. It writes "shouldFetchCashoutEligibility" as false only when an unclearly named flag, `customScalarAdapters.b.c`, is on, and leaves the key out otherwise. Other names here are just as unclear: the key is written with `writer.O`, and the scalar adapters come from `Adapters.b` and `Adapters.d`. The result is that every query produces the same variables JSON.

The cause sits partly in the query class itself. It has an empty constructor, so there are no values to read. Its equals is a run of `null == null` checks, so all instances compare equal, and hashCode throws NullPointerException. The real fix has to start there. The query needs a constructor with every declared variable. The required ones are `page: Int` and the two `java.util.Date` fields. The rest are `Optional<T?>` values that default to `Optional.Absent`: after, first, compactComboBets, count, groupId, the four ID lists, and shouldFetchCashoutEligibility. equals and hashCode then have to compare and hash all of these fields.

With the fields in place, I rewrite toJson in the standard Apollo style. It uses `writer.name`, the named StringAdapter, IntAdapter and BooleanAdapter, and the `nullable()`, `list()` and `present()` combinators. Required variables are always written from `value`. Each optional one except shouldFetchCashoutEligibility is written only when it is `Optional.Present`. This keeps "unset" (key omitted, so the server default applies) apart from "explicitly null" (key sent as null). I considered just making the fields nullable and always writing them. That would erase the unset-versus-null distinction and change server behaviour for defaulted arguments, so I'm not doing it. The dates go through DateAdapter directly instead of through the cast, which keeps the value types checked.

shouldFetchCashoutEligibility needs care. When the caller supplies it, I write it like any other optional. When it is absent, I keep the existing behaviour of sending false only under a context setting. I now read that setting as `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues`. I'm assuming that is what the unclear `b.c` flag meant, and that needs a check. The list variables are `Optional<List<String>?>`, so a present empty list is written as [] and a present null as null.

The same problem shows up in the input-type adapters. CreateGroupBetMemberInput writes only groupId, always as null. BatchCreateBetMessagesInput always writes null lists. CreateGroupBetGroupInput writes fixed placeholders. Those get the same Present-check rewrite alongside this one. The AccountTransactions nodes type becoming `List<Node?>?` is a related nullability fix, and call sites that iterate nodes probably need updating. Every place that constructs ListActivityTransactionsQuery now has to pass page and both dates, so those callers need a look.

Tests should serialize a query built with only the required fields. The output should contain page and both dates with the given values, and no optional keys. It should contain "shouldFetchCashoutEligibility": false only when serializeVariablesWithDefaultBooleanValues is set. A second case should set an optional, say groupId, to `Optional.Present(null)` and confirm the key is sent as null. Another should set `after` and `first` and confirm the values round-trip. Finally, two queries with equal arguments should be equal and hash the same, and hashCode must no longer throw.